The callback that signals an exam submission has finished is named as if it reports a question position, and its parameter is called an index. It actually receives the submit type. The misleading name invites misuse and confuses anyone reading the timeout flow. It should be renamed so its purpose is clear.

Today SubmitObserver.onNext calls showQuestionPosition on the DoExamView with submitBody.getSubmitType(). The activity then checks whether that "index" equals 4 to show the time-up toast and open the report. The interface Javadoc says "展示题目位置" (show question position), and the parameter is called position. Meanwhile the activity's own Javadoc says "提交完成" (submit finished). The timer listener comment also points readers at showQuestionPosition. So the name, parameter and interface documentation all describe something the method never does.

I'll rename the method to showSubmitResult(int submitType) in three places: the DoExamView interface and its doc, the activity's override with its comparison, and the call in SubmitObserver. I'll also update the timer comment that cross-references it. Nothing else should change: 4 still means a timeout submit and still opens the report, and every other value is still treated as an ordinary save. Any other implementers of DoExamView probably need the same rename, so I'll check. A test should confirm that submit type 4 still triggers the report path.